Analytics calls across the app pass bare integers like 1 and 257 to DataStatisticsUtil.recordFunction, which makes it hard to tell which page and action an event belongs to and easy to mistype. These should read as named page/function codes so the tracking stays readable and consistent.

In LoginPresenter.requestLogin the statistics call is recordFunction(1, 257, context). Nothing at the call site says what 1 or 257 mean. LoginActivity's login button records the same pair before it calls presenter.requestLogin, so the meaning is duplicated as raw numbers in two places. Other screens do the same with their own numbers: 10 with 2561, 8 with 2055, and so on. I am moving these into a shared DACode holder of named constants. Here that means PAGE_DENGLUYEMIAN and FUNCTION_DENGLUYEMIAN_DENGLU, and the presenter imports DACode.

The values recorded must not change. DACode.PAGE_DENGLUYEMIAN has to equal 1 and FUNCTION_DENGLUYEMIAN_DENGLU has to equal 257, or the analytics history breaks. I am keeping the existing double recording from activity and presenter as it is, because this is a naming cleanup only. I'm not refactoring it now. A simple test should check that each DACode constant equals the literal it replaces, for example PAGE_DENGLUYEMIAN is 1 and FUNCTION_DENGLUYEMIAN_DENGLU is 257. The other callers (MyCenter, MyInfo, CheckAccount, MySupport, VeldevelEye) get the same treatment.